The login screen's event types use all-caps names such as SHOW_TOAST and SHOW_DEV_SERVER. That breaks Kotlin naming conventions for classes and objects, and it does not match how the login fragment refers to these events. The event names should follow normal type naming so the login screen code builds against them and reads consistently. Behaviour should stay the same.

LoginEvent is a sealed class implementing ArgsMarker. Its subclasses are objects named like constants (SHOW_TOAST, CLEAR_FIELDS, NAVIGATE_BACK and so on), plus two data classes: SHOW_DEV_SERVER carries the server string, and SHOW_DIALOG carries title, message, isCancelable and isButtonShow. The login fragment's `when` over these events already refers to them in PascalCase, for example LoginEvent.ShowError and LoginEvent.ClearFields, so the two sides disagree. I am renaming every subclass to PascalCase (ShowToast, ShowDevServer, ShowDialog, Retry, and the rest). A typealias or a shim would only keep the inconsistency alive. I am leaving the constructor parameters, the sealed hierarchy and the existing comments as they are.

Other code needs work too. The fragment's `when` has to stay exhaustive, so it needs a Retry branch even if that branch does nothing. Its branch-to-handler mapping also needs a careful look, because some branches pair events with handlers whose names do not obviously match. The ViewModel and any other code that emits or matches these events probably still uses the old names and must be updated. A test should check that each event the ViewModel emits reaches the intended UI handler, and that ShowDevServer and ShowDialog still carry their fields unchanged.